Two comments in SwitchActivity are hard to follow. One says the add-button row "switches to view 2", and another says the timeout "posts what 10" after "10000 ms". Readers can't tell what these mean. The comments should say what actually happens, in terms that stay right if the values change.

In OnItemClick, when account.isIsaddbutton() is true, the code builds a parameter map with LoginActivity.EXTRA_SWITCH_TYPE_CODE set to true instead of logging the account in. The comment calls the destination "view 2", which means nothing to a reader. It is really the login screen for adding an account, so I'll call it the login view. The javadoc on startHandleTimeout gives a raw delay of 10000 and a message code of 10. Those literals can silently drift from the real values, and "what 10" tells no one which message handleMessage receives.

I'll reword that javadoc to refer to MSG_TIMEOUT_TIME and MSG_LOGIN_TIMEOUT instead of the numbers. Before I do, I need to confirm that both names exist and that startHandleTimeout and handleMessage actually use them. If the method still sets message.what and the delay from bare literals, the comment would be wrong again. Nothing about runtime behaviour changes. A check only needs to confirm that the build passes and that the login timeout still reaches handleMessage under the same code.